Several screens in the app (hero image pager, gallery, stories, categories, search, ads, a dialog and a JSON parser) call into an internal helper of Google's ML Kit code scanner package, which has an unclear name. That package is not ours and can change or disappear without notice. The app should own these small helpers so image clearing and related utilities keep working and are readable.

Right now this hero image adapter calls s_2.b on the fullscreen PhotoView in three places: when a page is reset, when the URL is blank, and when a holder is recycled. Each call probably cancels any pending Glide load before the drawable is set to null. Other files use more methods from the same class: s_2.d to get a nullable Glide request manager for a view, s_2.c to find an Activity from a Context, and s_2.a imported as optStringOrNull for JSON. None of these names tell the reader what the call does, and the class sits in an internal package of a third-party library, so a library update could break the build. I will move all four into our own JsonAndGlideHelper under com.tm.rentedex.utils, with the names clearImage, glideOrNull, findActivity and optStringOrNull, and point every caller at them. I am keeping the same argument shapes and nullability so each call site changes by name only.

glideOrNull and findActivity have to stay nullable, because callers use ?. and null checks. That probably covers views whose host Activity is already finishing or destroyed. clearImage must be fine to call on a view with no pending request. Tests should check that clearImage cancels an in-flight load, that glideOrNull returns null for a destroyed context, and that optStringOrNull matches the old behaviour for missing keys and null values.